The main-thread scheduler is typed against an older scheduler API with unclear names, while the presenters and services around it now use RxJava 2 types such as Observable, CompositeDisposable and observeOn. Because of this the scheduler cannot be handed to RxJava 2 operators, and its disposables cannot report whether they were disposed. The scheduler should be a real RxJava 2 Scheduler so that UI-bound streams keep posting their results through the app's UI runner. Its existing posting behaviour should otherwise stay as it is.

Today MainThreadScheduler extends bd.i_2. Its worker factory is the method c(), which returns a bd.i_2.b_2. That worker's c(runnable, delay, unit) calls scheduler.post2(runnable) and returns a cd.c_2 whose dispose() only sets a flag. The delay and unit are ignored. The instance is a lazy static singleton built from AppConfig.getUiRunner() on the first call. Code such as BranchSelectionPresenter.downloadBranches and ChatMessageSender now passes this instance to observeOn from io.reactivex, so the old base type no longer fits.

I plan to extend io.reactivex.Scheduler and override createWorker. The worker becomes a Scheduler.Worker, and schedule returns an io.reactivex.disposables.Disposable. RxJava 2 requires isDisposed on both the returned task and the worker, so each one returns its own disposed flag. I keep the behaviour the same: every schedule call posts immediately to the UI runner, and dispose only sets the flag. Honouring delays, or making dispose stop an already-posted runnable, would change how this works for every caller. That deserves its own look rather than being folded into a type migration. I also add a mainThread() accessor that simply forwards to getInstance(), so both names share one singleton. The rule that the first call fixes the runner still applies.

Tests should check that isDisposed is false before dispose and true after, for both the task and the worker. They should check that schedule with a nonzero delay still reaches post2 right away. They should also check that mainThread() and getInstance() return the same instance.